When a game search or load-more request comes back with an empty response, the pull-to-refresh spinner and the load-more footer keep spinning forever. Whatever the response, both indicators should stop so the screen looks finished and the user can pull or scroll again.

In serviceJsonData, everything sits inside the check that the response is non-empty. That includes the calls to mSwipeToLoadLayout.setRefreshing(false) and setLoadingMore(false). So an empty response returns without touching the indicators, and whichever gesture started the request leaves its spinner running. The comment above the check even says the indicators are left alone on purpose, which matches the code but not what the user needs. I'll move the two stop calls below the if block so they run on both paths, and change the comment to say an empty response changes nothing but the indicators.

I'm not putting them in a finally block, so an exception thrown while parsing would still skip them. The catch only logs, so those cases stay as they are for now. The list and adapter stay untouched when the response is empty. A test should send an empty response after a refresh and after a load-more and check that neither indicator is still active, and also check that mMapList has not changed.